The amount history screen builds its view binding with bare integer literals for the layout and for every view it looks up. Nobody can tell from the code which layout or view each number means. The numbers also break silently if resource ids are renumbered. Please have the screen refer to its layout and views through the generated resource references, in the same way as the sibling amount, withdrawal and news screens, with no change in behaviour.

Right now `inflateBinding` in AmountHistoryActivity inflates layout 2131427359. It then calls `findViewById` five times with raw numbers, for the balance panel, the content list, the refresh layout, the balance text and the title bar. Before each lookup it stores the same number in `missingId`, so the failure path can name the first absent view. These numbers are only valid for one particular build of the resource table. If the layout files change, the numbers can point at other views or at nothing, and the compiler will not complain. I'm replacing each literal with its symbolic form: `R.layout.activity_amount_history`, and `R.id.balance_panel`, `content_list`, `refresh_layout`, `balance_text`, `title_bar`. The sibling activities are getting the same conversion, and the shared ids line up across them. `content_list`, `refresh_layout` and `title_bar` reuse the same numbers there.

I'm keeping the nested null-check structure and the order of assignments to `missingId`, so the first missing view is still the one reported and the binding constructor arguments are unchanged. Two things need checking: that this file resolves `R` (some siblings need an explicit `com.welberex.xishuashua.R` import), and that the named resources exist in that package with the matching ids. A test should inflate the screen and confirm that the binding builds and that each field is the expected view type.